The brush base class stores its history of stroke layers in a field called `points`. That is confusing, because each `Layer` also has its own `points` list of coordinates. The history field should get a name that says it holds stroke layers. Every brush that reads it should keep working the same way.

In the web-sketch brush's scan, the code reads `points.size()` and `points.get(i)` to walk back over recent layers. The scan starts at the newest layer and goes back at most `count` layers past it. It links points within a squared distance of 2500 and stops at the first layer of another type. Nearby, the fur brushes read `layer.points` for the coordinates inside one layer. So the same name means two different things within a few lines. The inner list is the real collection of points. The outer one is the list of strokes, so the outer one is what I rename, to `strokes`.

Renaming the field in `Brush` breaks every subclass that uses it. FurBrush, LongFurBrush and FadeBrush need the same change, along with the reset that sets it to null. Other places that assign the list probably need updating too, and I'll find them through the compiler. The loop bounds and the alpha handling stay exactly as they are. A test only needs to check that the brushes still draw the same output for the same stroke history.